The score mall product detail screen has three display glitches. First, the strikethrough on the original price wipes out the price label's other paint settings, such as anti-aliasing, so the text renders differently from its neighbours. Second, in the second detail loading path the member price label is never filled in, so it stays empty or shows stale text. Third, when style options load, the first style is used as the default, but the style list does not highlight it as selected. All three should display correctly.

Where the detail is first bound, mTvSellPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with the strikethrough bit. That drops any flags the TextView's paint already had, most likely anti-aliasing, so the crossed-out price can look jagged. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Setting paintFlags on the TextView would work too, but keeping the getPaint() style matches the surrounding code.

The second binding block sets the commodity name and mTvSellPrice but never sets mTvMemberPrice. I'll fill it from StringUtils.formatDiscountRange(context, detailBean.getOriginalPrice()). How that helper treats an empty or null original price still needs checking, since the block guards other prices with StringUtil.isNotEmpty. That block also doesn't apply the strikethrough. I'm leaving that out of this change because the task doesn't ask for it.

For styles, both places that take styleFilters.get(0) as the default already set threeId and mTvSelectedStyle, but the adapter isn't told. The second place only does this when styleFilters.size()>0. I'll call styleAdapter.setSelectedPosition(0) in both so the highlight matches threeId. The first call site has no size guard of its own in the lines I'm touching and already reads element 0, so it probably has the same non-empty precondition. I should confirm that setSelectedPosition refreshes the list, since in the first path setBeans has already run. A test should check that position 0 is highlighted after each load path, that the member price text is set, and that the sell price paint keeps its earlier flags plus strikethrough.